Saving on the Himnario tab of the options screen should keep the hymn text size the user already had, not the General tab's size. Choosing the blue theme there should also save white as the text colour. Each tab should keep its own settings.

The opciones activity keeps one tamano_guardado for both tabs. Cargarpreferencias_himnario writes it first, and the hymn bar and its listener's p read it. Then Cargarpreferencias overwrites it with the General size. tamano_seek is also shared by both bars and holds whichever bar was released last. So when GuardarPreferencias_himnario runs and no hymn drag has happened, it probably saves the General value, or a value from the General bar. The call order only hides the problem while the screen loads. I want separate fields, tamano_guardado_himn and tamano_seek_himn, rather than relying more on call order. The hymn load, the hymn bar, its listener and the hymn save each use only the hymn field, and the comments stop describing the ordering trick.

The thema44 text colour that GuardarPreferencias_himnario stores for the hymn tab still needs a check, so that the blue theme stores "white". The test sets General to 20 and Himnario to 30. It opens the screen, clicks thema44 and saves the hymn tab without dragging. Then it checks that the hymn preferences hold 30 and "white".